The custom views each carry two or three near-identical constructors that duplicate setup code. Only some of these constructors are ever used. Each view should keep just the constructor it actually needs. Less repeated initialisation code means fewer places where a future change to setup can go out of sync.

ExpandableListViewHeader has three constructors: context only, context plus attrs, and context, attrs and defStyle. Each one calls super, computes mTouchSlop from ViewConfiguration and registers itself as the scroll listener. The same triplication shows up in the other custom widgets except NewsTitleTextView, which has two. MyGridView, EditTextWithDel and XListView likewise keep only the two-argument form. ToggleButton collapses its chain into the (context, attrs) form calling super(context, attrs). NewsTitleTextView keeps only its context-only form and drops the now-unused AttributeSet import. My view is that inflation from XML uses the (Context, AttributeSet) constructor. Nothing probably constructs these with a defStyle, so keeping the one used form removes dead code and repeated setup.

I'm deleting constructors instead of delegating with this(...) because the unused ones add nothing. The risk is code somewhere that creates ExpandableListViewHeader programmatically with one argument, or passes a defStyle. That would stop compiling, so I need to search the project's call sites. A test should inflate the view from a layout and check that the touch slop and scroll listener are still set up.